When the station picker closes, the soft keyboard opened by the station search box can stay on screen over the previous page. The presenter is also never released when the activity is destroyed, so it keeps a reference to a dead view. Leaving the picker should hide the keyboard and tear the presenter down cleanly.

Right now `StationActivity.onDetach()` is an empty override. It is the view callback the presenter probably calls when the picker is leaving. The activity also has no `onDestroy`, so nothing ever calls `presenter.detach()`. Because the search box is an EditText with a TextWatcher, the IME can still be open after the user picks a station. It then lingers over the screen we return to. Meanwhile the presenter still holds the StationView after the activity is gone.

In `onDetach` I'll ask the `InputMethodManager` to hide the soft input, using the list's window token. The list always belongs to this window, so I don't have to track which view has focus. The presenter release goes in `onDestroy`, before `super.onDestroy()`, so the presenter lets go of the view during teardown. I'm not putting it in `onPause`, which would detach on every trip to the background. The test should go through the picker with the typing helper, select a station, and check that destroying the activity doesn't break the result sent back to the home screen.